Two things are broken in the Omni wallet client. `getOmniInfo` fails instead of returning the node's info as JSON text. The daily USDT recharge total (`getOmniWalletRecharge`) does not reliably match transactions to the requested day. Callers need both to work so they can read node status and sum a day's deposits.

`getOmniInfo` runs `omni_getinfo` and returns `getData().getAsString()`. The result is a JSON object, not a primitive, and `getAsString` on an object probably throws rather than producing text. Callers want the serialized object so they can parse it and read fields such as `block`, so `toString()` is the right call. A null result still maps to null.

In the recharge loop, each txid's date is read through `getTransactionByHash(id)`. In this class that resolves to the Omni override, which goes through `omni_gettrade`, and the existing comment warns it can return null. The loop then calls `getDate("time")` on that result. What the loop needs is the Bitcoin transaction's time, so I will call `super.getTransactionByHash(id)` explicitly. I will keep the Omni override, because callers use it for amount and txId lookups. The comment is also misleading: `addressD` is a yyyy-MM-dd day, not an address, so I will fix it.

Tests should check three things. The info string parses and reports the block. Two sends made today sum correctly. A past date such as 2000-01-01 gives zero.